Logging in and changing a password currently send the password as part of the request URL. Servers and proxies record those addresses in their logs. Credentials should travel in the request body instead, with the same field names, so passwords stay out of logged URLs.

In TaskApi, login and updatePassWord are declared with @GET and their arguments are @Query parameters. Retrofit therefore appends role, account and passWord, or tel, password and account, to the URL of app/login.do and app/updatePassWord. Any access log or proxy log keeps the plaintext password. The fix is to make both calls form-encoded POSTs. Each gets @FormUrlEncoded and @POST, and every @Query becomes an @Field with the same key, so the server still receives identically named parameters. I keep the Cache-Control header and the return types as they are. The endpoints probably already accept form posts, but the backend still needs a check.

I could move only the password field into the body. Retrofit can't mix a @GET with a body, though, so the whole request has to change. Callers are unaffected because the method signatures stay the same. A test should build both calls and assert two things: the method is POST, and the password string does not appear anywhere in the request URL.